The Bluetooth tests for Morris only cover the client dropping out, from the host's side. Nothing checks what the client sees when the host is lost before anyone has moved. In that case the host holds white and would open, so the client is left waiting. The client should get a disconnect dialog. After it is confirmed, the computer should take over the host's side as "Ann(CPU)", with twelve men to place, and open the game so the client gets its turn. The existing disconnect test also relies on a fixed wait for its dialog, which is fragile.

The helper `play` steps the main looper in 50 ms slices. On each slice it renders a frame on `host.view.glView` every time, and on the client's surface view only when `clientScreen` is non-null. A test that tears down the host screen and sets `hostScreen` to null would still try to render on the host view. So the host frame has to be guarded in the same way as the client frame. The existing client-disconnect test plays 3000 ms and then asserts that a dialog exists. The dialog comes after three checks 800 ms apart, so a fixed 3000 ms gives a thin margin. Waiting with `await` until `ShadowDialog.getLatestDialog()` is non-null is sturdier, and once that succeeds the separate `assertNotNull` adds nothing.

The new test starts with `hostSettings(false, false)`. The comment I am putting in it says this leaves the host with white and twelve men, so the host moves first. Before the disconnect I check that the client's `algorithm.getMode()` is -1 and that the client is not `awaitingPlayer`, which confirms the client really is waiting on the host. Then I destroy `hostScreen`, null it, and wait for the client connection to drop and for the dialog to appear. I press OK on the dialog.

After that the test should pin down four things. First, `cpuMode` turns on with mode 2. Second, the host's name becomes "Ann(CPU)" in `playerNames[0]`. Third, the local engine's `onBoard[1]` is 1. I am reading that as probably the count of placed men for the host side, which is worth a second look. Finally, after playing on, the client ends up `awaitingPlayer` with `view.awaitingInput` set, which proves the computer actually made the opening move.